The share-bouquet test checks that the PNG was written into the cache directory, and then it stops. It never checks that a receiving app can open the shared content URI. The test should read the image the way a recipient would, through the file provider, and confirm the reported type is a PNG.

Right now ShareBouquetTest takes the send intent and asserts the content:// URI and the read-grant flag. It then reads "shared/melrevel_share.png" straight from the cache directory with Files.readAllBytes and decodes those bytes. That proves the file exists on disk. It does not prove the provider serves it. A mismatched provider path configuration, a wrong authority or a missing MIME type would all get past this test, yet they are exactly what breaks sharing for the receiving app.

So I'll resolve the URI through getContentResolver(). I'll assert getType(uri) returns "image/png", open the stream with openInputStream in try-with-resources, and decode it with BitmapFactory.decodeStream. That needs an InputStream import. The existing width and height checks against root.w() and root.h() stay as they are, now run on the bitmap the provider delivers. If the stream can't be opened, the test fails with an exception. If the data can't be decoded, the bitmap is null and the first dimension check throws a NullPointerException. Either failure is a useful signal. Files and File may now be unused, which I should check.